On the exhibition manage list screen, paging and the customer-service chat button misbehave. When a later page fails to load, whether from a network error or a non-success status, the page counter has already moved on. A retry then skips that page. A non-success status also leaves the footer stuck with no way to retry. Tapping the chat button with no cached account only fetches the account, so the user has to tap a second time. A failed fetch gives no feedback. Another handler shows the network error twice. I want each of these to behave as the user expects.

The list request increments pageIndex before each load. In onError, a failure on page zero clears the adapter, and any failure calls adapter.loadMoreFail(), which offers a retry. But pageIndex is never rolled back, so the retry asks for the next page and the failed one is lost. The non-success branch in onNext is worse. It only calls showToast(listBaseBean.errorTip) and never tells the adapter, so the footer is probably left in its loading state. The fix is to decrement pageIndex when a later page fails and to call adapter.loadMoreFail() in both failure paths. In the status branch I guard the decrement with pageIndex > 0 so a first-page failure can't push the counter negative. In onError the existing pageIndex == 0 check already keeps page zero apart.

The other fix I considered was to increment pageIndex only after a successful load. That would mean reworking the request and the refresh logic. Rolling back on failure keeps the current flow and is a local change.

For the chat button, the ok click handler calls getSystemRongYunAccount() when rongyun is null and stops there. onNext maps the value into rongyun and registers it with ChatRoomKit.setUserInfoProvider, but nothing opens the conversation, so a second tap is needed. I want onNext to go on and call ChatRoomKit.startConversation with eUserId and nickName. Once the request can open a screen, it must not outlive the activity. Otherwise a late response could start a chat after the user has left. So I bind it with bindUntilEvent(ActivityEvent.DESTROY), the same lifecycle pattern available in this RxActivity-based class. The empty onError should call showNetworkError() so the user knows why nothing happened. rongyun stays null on failure, so the next tap retries. Separately, one onError handler calls showNetworkError() both before and after StyledDialog.dismissLoading(). I drop the first call so the user sees one message.

Tests should check the following. After a failure on page two, for both the error path and the status path, the retry requests page two again and the footer is in the fail state. A first-page status failure leaves pageIndex at zero. A single tap with no cached account opens the conversation once the fetch succeeds. A fetch that fails shows the network error, and the next tap fetches again. Destroying the activity mid-fetch opens no chat.